The scan screen's message handler, and several other classes, do not compile because they name the app's resource classes in a `$`-joined form (for example `R$id.decode`, `R$string.No_QR_Code`) instead of the normal nested form. The build fails on these names, which blocks QR scanning, group editing, the login input watchers and revenue export from being built and tested at all. Every such reference should resolve to the generated resources, so the project compiles and the screens keep their current behaviour, with the same messages, toasts and drawables.

Right now `CaptureActivityHandler` imports `com.midalix.midalix.R$id` and `R$string` and uses them everywhere it touches a resource. It uses them for the preview-frame request in the constructor path, for the `what` values it dispatches on in `handleMessage` (`restart_preview`, `decode_succeeded`, `decode_failed`, `return_scan_result`), and for the `No_QR_Code` and `Add_Device_No_Login_Account_Tips` toasts. `id` and `string` are nested classes inside the generated `R`, and in source they are reached as `R.id` and `R.string`. A `$` in the name makes the compiler look for a separate top-level class called `R$id`, which it has no reason to find. So every one of these lines fails to resolve.

The fix is to import `com.midalix.midalix.R` and qualify each use through it: `R.id.decode`, `R.id.restart_preview`, `R.string.No_QR_Code`, and so on. I could instead import the nested classes directly (`com.midalix.midalix.R.id`) and keep short names like `id.decode`. That reads worse and risks clashing with other `id` or `string` identifiers. Qualifying through `R` is the usual Android form, and it matches how the rest of the project presumably refers to resources.

This handler and the text watcher each had two `$` imports, so converting both leaves the same `import com.midalix.midalix.R;` line twice in each of them. Java accepts a repeated single-type import of the same type, so it compiles. It is noise, though, and I can collapse it to one line without any effect.

The dispatch in `handleMessage` is an if/else chain comparing `msg.what` against the ids, not a `switch`. I keep it that way. If `R` comes from a library module its fields are probably not compile-time constants, and a `switch` on them would break. None of the logic around the ids moves. `restart_preview` still only requests a frame when `state` is `LoadPhase.SUCCESS`. `decode_succeeded` still sets `SUCCESS` before handling the result by `scanType`. `decode_failed` still sets `PREVIEW`, waits on `handlerInitLatch` and requests the next frame. `return_scan_result` still finishes with result code -1 and the `Intent` from `msg.obj`.

This is not local to the scan handler. The same pattern appears in `GroupEditCallback` (`R$string` for the add, change and delete toasts), `EditTextWatcher` (`R$drawable` for the next-button icons, `R$string` for the same-address tip) and `RevenueListExportTask` (export titles, `No_Data`, the sheet name and the failure toast). All of them get the same conversion. The build fails while any `$` reference remains, so I also need to search the whole project for `R$` and convert the remaining occurrences too, including any other nested resource classes besides id, string and drawable.

The main check is that the project compiles with no unresolved `R$` symbols left. Beyond that, behaviour should be identical, and a test around the handler can pin that down. Send `decode_failed` and confirm a `decode` frame request goes to the decode thread's handler. Send `restart_preview` while in `PREVIEW` and confirm no second request is made. Send `decode_succeeded` with an empty text for `add_device` and confirm the `No_QR_Code` toast shows and nothing else happens. A quick manual pass over the export and group-edit toasts would confirm the strings still resolve to the right text.